Remove the explicit casts on findViewById lookups across the app, starting with the transaction list's view holder. The generic findViewById already returns the target type, so the casts are redundant noise that linting flags. The cleanup should not change behaviour.

In the TransactionAdapter view holder, each of index, category, date, type and amount is assigned from itemView.findViewById with a (TextView) cast. On a compile SDK where findViewById is generic (returns T extends View), the return type is inferred from the field's declared type. That makes the cast redundant, and the IDE and lint warn about it. Dropping the casts leaves the same lookups, ids and field assignments. The existing comment still holds: a missing id in tran_custom still yields null, and setText still fails during binding. A cast never guarded against that.

I am applying the same edit across the other adapters and activities rather than adding a helper or view binding, since this is purely mechanical. Inference needs a typed target. A bare view.findViewById(...) passed straight to a method expecting View is already fine. I should still check any spot where the result feeds a method call, where inference might become ambiguous. No test is needed beyond a successful compile and the existing list rendering.